If the trimmer screen is closed, for example by a rotation, while a save is still running, the app crashes when the trim completes. The trim should still finish and the trimmed file should be saved, with no crash.

When the trimmer reports back, onTrimFinished, onTrimError and onTrimCanceled each call progressDialog.cancel() first, with no check. The trim runs in the background, so it can finish after the activity has been paused, stopped and destroyed. By then progressDialog is probably null, most likely cleared or never rebuilt during teardown, though I still need to confirm where. The first line of the callback then throws, and nothing after it runs, including the save follow-up.

I could cancel the trim when the activity is destroyed, but that throws away the user's save, and saving is the point. So I will guard each cancel call with a null check and leave the rest of every callback unchanged. onTrimFinished still handles the scanAfterTrim branch. onTrimError still posts the TrimErrorNotifier. onTrimCanceled still releases trimmerView and finishes. All three callbacks need the same guard, because any of them can fire late. For the test, I will expose the ActivityController from the setup helper so the test can click save, then pause, stop and destroy the activity. It then waits a bounded time while idling the main looper. It must assert that exactly one file lands in the save directory and that nothing throws.